A cash voucher with no instrument date reopens wrongly for editing. After it is saved, opening it from the voucher list should make the cash line the main ledger and show only the other ledger as a line item. Otherwise editing risks corrupting the entry.

The existing VoucherEntryTest case saves a two-line voucher and checks the stored lines: the first ledger on the debit side for 250, and Cash on the credit side for 250. It never reopens that voucher. From the new comment, the edit form probably decides which stored line is the main ledger using the instrument date, or treats both lines as items. For a cash entry with no instrument date, that choice has to fall on the cash line. I still need to check how VoucherDetailsStd loads a voucher to see where that choice is made.

I'll extend the same test rather than add a new one, because it already creates the right voucher. It then opens the Voucher list, presses imgGo, and waits until lvvoucher holds exactly one row. It chooses "Edit" from that row's context menu, starts VoucherDetailsStd from the intent that follows, and settles. The assertion to pin down is that tblAmounts holds exactly one row, meaning the cash line went to the main ledger. If the count came out as two, both lines would have been treated as items.